On the download page of the album episode list dialog, rows stop showing download progress and status while the list is still open. As soon as any single row scrolls out of view, every other visible row stops updating. Status updates should keep arriving as long as any row is on screen. A download started after a rewarded unlock should behave the same as a normal download.

Today `DialogAlbumEpisodeListAdapter` registers itself with EventBus in `onViewAttachedToWindow` when `isDownloadPage` is set. It uses an `isRegistered` guard, because that hook runs once per attached holder. The matching `onViewDetachedFromWindow` calls `unregister` for every holder that detaches. So scrolling one row off screen cuts the whole adapter off from status events, while the other rows are still visible and waiting for progress. Registering and unregistering from the dialog's lifecycle would be cleaner, but the adapter only knows about holders. Instead I'll keep a count of attached views in a field: increment it on attach, decrement it on detach, and unregister only when it drops to zero or below. I'll also clamp it back to 0 in that case, so an extra detach can't push it negative and upset the next attach. The counter only moves under `isDownloadPage`, matching the existing registration path. A test should attach several holders, detach one, confirm the adapter is still registered, then detach the rest and confirm it is unregistered.

There is a second issue in the reward-finished callback. It calls `DownloadManager.getInstance(mContext).download(...)` directly with the card's vid, play URL, cover, title and album title. The normal download path probably does more than that, such as updating row state. I'll route the callback through the adapter's existing `startDownload(cardViewModel, playUrl)` helper instead. I still need to check that its arguments match what the direct call passed.